The view binding classes look up child views through `KI.d`, a helper in the AppMetrica analytics SDK's internal package. Layout binding should not hang on an analytics library's internals. These classes should use the standard view-binding lookup for required child views, and their behaviour when a view is missing should stay as it is.

Today `bind` in ViewItemCarDefectRemoteBinding sets `id` to `R.id.image`, calls `KI.d(id, rootView)`, and casts the result to AppCompatImageView. A null result breaks out of the `missingId` block. `KI` lives in `io.appmetrica.analytics.impl`. That is an implementation package of the analytics SDK, and its contract is unclear, so an SDK update could rename or change it. The same pattern recurs across many binding classes, so the fix has to cover all of them, including the ones I haven't opened yet.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. It also returns null for a missing child, so the null checks, the `missingId` flow and the casts stay untouched. One thing to watch is the argument order, which flips from (id, view) to (view, id). A test should inflate the layout with and without the image view, and check that `bind` succeeds in the first case and that the failure names the image id in the second.